The Robolectric login tests do not drive the screen the way a user would. When a test taps the code button and then taps it again, or taps the code button and then the login button, the later tap is silently dropped. Then the test hangs waiting for a toast or for the activity to finish, or it fails. The wait used across the UI tests (login, profile, mine, alarm) should also advance whatever the app is waiting on. The aim is that each tap in a test reaches its handler and each wait ends reliably once the server has answered.

Right now LoginTest presses buttons with a bare findViewById(...).performClick() and then polls with Wait.until until a toast text or activity::isFinishing becomes true. The buttons are wired through ButterKnife. Its click listeners accept a click, then refuse the next one until a reset posted to the main looper has run. Under Robolectric nothing runs that posted task between two performClick calls in the same test. malformedNumberAndWrongCodeAreRefused shows this best. It first taps codeBtn with a bad number and checks the format toast. Then requestCode taps codeBtn again, and that tap is ignored. The same holds for the loginBtn tap that follows a code request.

I'll put the press behind one small helper in LoginTest, click(id). It runs ShadowLooper.idleMainLooper() before performClick, so the ButterKnife reset has always run by the time the next tap arrives. Calling idleMainLooper at a few places in the tests would also work, but it is easy to forget and hides the reason. With one helper, the doc comment can say why it exists. Idling before each click is harmless when nothing is queued. The first click in a test behaves exactly as before.

Polling with Wait.until probably doesn't let server replies delivered to the main thread get processed in a dependable way. So the waits in LoginTest, ProfileTest, MineTest and AlarmTest all move to TestServer.await. I still need to check that it keeps the lambda-condition contract and fails clearly on timeout. I also need to check whether Wait still has other callers or can go. The tests should pin down a few things. A refused malformed number leaves codeBtn enabled. A successful request disables it. A wrong code raises the error toast without finishing the activity or storing an accessToken. The right code finishes with RESULT_OK.